The share sheet's bottom-sheet setup calls the coordinator layout and bottom-sheet APIs through short names: `CoordinatorLayout.c`, `params.a(...)`, `BottomSheetBehavior.a(...)`, `behavior.b(3)`. These do not match the design support library's public API, so the class probably does not build against it, and the code is hard to read. The sheet should build against the standard library and behave exactly as before. `showSheet` should expand it when there is share info. `hideSheet` should collapse it. The state callback should react to collapsed and hidden states.

Right now the sheet view gets an elevation and a `CoordinatorLayout.c` params object. A fresh `BottomSheetBehavior` is attached through `params.a(behavior)`, and the view is added to the coordinator. The behavior is then fetched with `BottomSheetBehavior.a(view)`, and an anonymous `BottomSheetBehavior.a` callback is registered. Its two methods are both named `a`, one taking an int state and one a float slide offset. `showSheet` and `hideSheet` call `behavior.b(3)` and `behavior.b(4)`. The meaning of these names is unclear, and the int and float overloads sharing one name are easy to misread. I believe the library's real entry points are `CoordinatorLayout.LayoutParams`, `setBehavior`, `BottomSheetBehavior.from`, `setBottomSheetCallback` with a `BottomSheetCallback`, and `setState`.

I'll map each call onto its public counterpart one for one and leave the surrounding logic alone. Those are the state checks for 4 and 5, the `sheetOpen` bookkeeping and `subscriptions.clear()`. I could swap the literal 3 and 4 for named state constants or rework the sheet into a dialog. I'd rather keep the literals and their comments so this stays a pure rename, with no change in behavior.

`GiftPanel` uses the same pattern and needs the same treatment. Its `ConvenientBanner` chain also uses unclear names and becomes `setPages`, `setPageIndicator`, `setPageIndicatorAlign` and `setOnItemClickListener`. Its listener methods get names that match what they do, and their callers still need checking. A test should pin down three things. `showSheet` expands only when `shareInfo` is non-null. `hideSheet` collapses, returns the previous open flag and clears subscriptions. The collapsed or hidden callback still runs the closing path.